The Robolectric journey tests for prizes, KYC verification, the wallet, armorials and folders each sign Lan in their own way. They wait for the home feed to load, then write hand-picked credentials and session values into preferences and the repository. This copy-pasted setup skips the app's real sign-in, depends on how the feed currently clears the session, and drifts between tests. The tests should sign in the way a user does, against the stub server, and leave no session or permission state behind for later test classes.

Today PrizeActivityTest starts the main activity and waits until HomeFeedFragment's feed adapter has posts, because loading the feed clears the stored session. It then builds a PreferenceStore, saves VietId credentials ("token-1001", "lan.nguyen", "Lan Nguyen"), sets session "session-1001" and the user id, and pushes the session into Repository. That fakes the sign-in result without ever running the sign-in. It is tied to the order of feed loading and is repeated in several test classes. I want one shared helper, SignIn.withPassword(main, server, "1001"), that drives a password sign-in against the StubServer for a given user. Every journey test can call it instead of carrying its own copy. I prefer that over a shared "seed preferences" helper, which would still skip the real sign-in path and still need the feed wait.

A real sign-in probably sets more global state than the fake did. SessionManager3 likely keeps permission info, so each @AfterClass should call SessionManager3.setPermissionInfo(null) before the existing resetToken and, where present, clearData. Some sibling tests also gain an @After that calls PoolReset.clear(), because the repository opens a socket at sign-in. Whether PrizeActivityTest needs the same still needs a look. Some imports become unused (HomeFeedFragment, PreferenceStore) and should go. The tests should still show the prize flow working with the session that the sign-in produces.